Several unrelated classes across the codebase are all named LabelLayout, and none of them is actually a label layout. Reading the code, especially the ticker and ETF NAV columns, is confusing. Each class should carry a name that says what it really is.

TickerColumn.getRecord returns a LabelLayout that it takes from row.getMarketData().labelLayout(), or null when the row or its market data is missing. That jclient.record class holds a map from MarketDataUnit to Double, the values a row shows for its contract. Other classes share the same name: the index meter window layout, the chart file-name helpers, the quote table drag listener and the derivatives listener. Imports make it unclear which one a file means. I am renaming the record class to MarketDataUnitValues, because that is what it holds.

This file only needs its import and the return type of getRecord updated. The null-guard logic stays exactly as it is. I am keeping the accessor name labelLayout() on MarketData so the change stays a type rename. Classes such as AbstractEtfNavColumn, EtfNavPctChangeColumn and GenericTickType must switch their declared types at the same time. A clean compile is the real test. A small check that getRecord still returns null for a null row is worth keeping.